The diary entry model uses field names that don't match their contents. The entry's id is called endTime, its date is startTime, the title is stored in note, the body text in title, and the feeling in selectedIndex. Every reader and writer has to remember this mapping, and callers already need comments to explain it. Rename the fields so each one says what it holds, with no change in behaviour.

In DatabaseHelper, the day query reads six columns by position into PhotoGroup. Column 0 goes into endTime, 1 into startTime, 2 into note, 3 into title, 4 into selectedIndex and 5 into updatedTime. The photo lookup then matches id_photo against endTime. The model's own doc comment says -1 means "no photo selected", yet the screens treat that value as a feeling index. The cause is naming, not the data. So I rename the fields in PhotoGroup to id, date, title, content and feeling, and update every reader in step: here, DiaryLoader, SecretMainActivity, DiaryAdapter, the add and detail activities, and the tests. The alternative, keeping the old names and adding comments, is what already happens and is the source of the confusion.

The column order and the getLong, getString and getInt calls stay exactly as they are. Only the destination names change, so stored data needs no migration. One thing to watch is that entries are passed between activities as Gson JSON. Any JSON still carrying the old keys would deserialize with defaults, which is probably fine for fresh intents. The tests should check that after a write, title, content, feeling and id come back matching what was inserted, and that photos still attach by id.